The view-all row composable and its sibling content blocks are hard to read and maintain. They call layout, icon, text, resource and side-effect helpers through short, unclear names such as `y2.g`, `y2.t`, `d4.b`, `ad.c` and `e0.i`, and they pass raw floats where sizes are meant. Nobody can tell from the code which call sets a width, which loads a string, or which draws the icon. Rewrite these calls in readable, named form so that reviewers can follow the UI code. The rendered row must look and behave exactly as it does today.

Right now `ViewAllItemContentBlock` builds the arrow modifier as `y2.g(y2.t(companion, 14f), 12f)`. It loads the painter through `androidx.compose.ui.res.d.a` and the label through `androidx.compose.ui.res.g.d`. It draws the icon with `d4.b` and the text with `ad.c`. When `scope.b` differs from the previous helpers hash, it calls `e0.i(onHelpersChanged, composer)`. The behaviour is fine; the problem is that none of these names say what they do.

From how they are used, I read `y2.t` as width and `y2.g` as height. The guest block's buttons row uses `y2.g(companion, 32f)` for a height, which is consistent with that. So the arrow becomes `width(14.dp).height(12.dp)`, keeping the same order and values. Dp wraps a float, so passing 14.dp instead of 14f should not change the size.

I can't call the standard composable functions like painterResource or Text directly. The surrounding code threads an explicit `composer` and `$changed`/default bit flags by hand, for example `Painter.$stable or 0x30`, 0. A small shared facade with readable names that keeps this composer-first calling shape lets me rename without reworking the slot-table and remember logic. I'll reuse the same facade in `GuestViewItemContentBlock`, `MasterPopUpContent` and the theme-choice row, which have the same pattern. Those files get matching import cleanups, and their `d1` and graphics types also need their real names.

Each wrapper must forward arguments unchanged and in the same order. In particular, the string lookup takes the composer first and the resource id second, and the flag integers must pass through untouched, or recomposition skipping could silently change. The remembered constraint objects and the `endReplaceGroup` call stay as they are. I also need to confirm that each wrapper maps to the function I believe the unclear name pointed to, especially the side effect.

A test should pin down three things. The arrow icon measures 14×12 dp. The label shows the view-all-prizes string in the action text colour. `onHelpersChanged` still fires when the helpers hash changes and not otherwise. A screenshot comparison of the row taken before and after the rename would catch any other drift.